The header layouts for RecyclerView lists across screens have generic names like header_sec_kill and header_free_shipping, and their bindings live in mixed packages. That makes it hard to tell which screen owns which layout. Each should be renamed to a screen-specific, app-prefixed name.

SecKillSettingFragment lazily inflates its spec-list header from R.layout.header_sec_kill into a SecKillHeaderBinding. It passes binding.rvSpecs as the parent and attachToRoot false, because the adapter owns the header. The name says nothing about which screen owns the layout. The binding also sits in the bare databinding package, while other bindings live under app.databinding. The same inconsistency runs through the other list headers, so I'm renaming them together: usual question, free shipping, role detail, and the distribution goods header and footer.

For this fragment, the layout becomes app_header_sec_kill_setting, following an app_header_<screen> pattern. The generated class becomes AppHeaderSecKillSettingBinding, imported from app.databinding. The lazy inflation, the parent, attachToRoot false and the registration with specAdapter stay as they are.

The XML resource file has to be renamed in step, or data binding won't generate the new class. Any other references to header_sec_kill or SecKillHeaderBinding still need a search. Compiling should confirm the rename. A quick run of the screen should also show the header still appears above the spec list.